The cache can save the customized home-widget layout as JSON, but nothing reads it back in a usable form. Parents with several children need the app to restore each student's own widget arrangement on the home screen. Without this, every child falls back to the default layout, or ends up with another child's layout. Each student's saved arrangement should be retrievable by their profile id.

Right now the cache only has saveCacheCustomizeWidget, which stores a raw JSON string under KEY_CUSTOMIZE_WIDGET through putStringValue. There is no reader, so callers would have to parse the string themselves. The value is meant to be a map from student profile id to that student's list of ItemInforChildren. I'll add getCacheHashMapCustomizeWidget, which reads the string and deserializes it with GsonHelper's Gson and a TypeToken for HashMap<String, ArrayList<ItemInforChildren>>. A TypeToken is the right choice over a plain class literal because the generic types have to survive for Gson to build ItemInforChildren objects instead of LinkedTreeMaps. On top of it, getCacheCustomizeWidget(studentProfileId) looks up one student's list.

On edge cases: an empty or missing value returns null. So does malformed JSON, which is caught and passed to MISACommon.handleException rather than crashing the home screen. A student with no entry also gets null, which callers can treat as "use the default layout". Both methods need the HashMap and ItemInforChildren imports. The writers of this key probably need a check to confirm they serialize the same map shape. A test should save a two-student map and read each list back, and it should confirm that null comes back for an unknown id and for corrupt JSON.